When the CHMI controller finishes shutting down, it decides on its own whether to end the process or relaunch the program at the role choice. The program's lifecycle belongs in the entry point, not inside a controller. As it stands, the shutdown path cannot be driven from a test without the process exiting. The controller should only dispose the desktop, and the end-or-restart decision should live with the program's start.

Today `ChmiController.doSelfShutdown` disposes the desktop frame and then makes the lifecycle decision itself. It keeps a `logonController` field, set in `registerLogonController`, solely so that it can ask `restartFollowingShutdown()`. If the answer is yes, it schedules `ChmiAccess.start()` with `SwingUtilities.invokeLater`; otherwise it calls `System.exit(0)`. So a controller in the tree owns process exit. That couples it to the entry point and makes any end-to-end test of the shutdown path kill the JVM. I want `doSelfShutdown` to only dispose the desktop, and I want to drop the field and the `SwingUtilities` import.

The decision moves into `ChmiAccess`, which already builds the log-on controller as a local. It can keep that local and register a state listener on the CHMI controller that reacts when the controller reaches `DISPOSED`. At that point it either calls `main(null)` or exits. Doing it there, rather than in `doSelfShutdown`, means it runs after the whole shutdown, including the desktop disposal.

A test should start the program, log on, shut down, and check two cases. It should confirm the exit status with a security manager catching the exit. It should also confirm that a restart reopens the role choice instead of ending the program.